The history list loads each row's avatar through Glide calls with unclear names (c_2, e, i.b) that nobody can read or maintain. The avatar code should use Glide's standard, readable API and look and behave exactly as it does now.

Right now the history adapter's bind code calls c_2.b(getContext()), then .a(getPicUri()), then .a(e.a().b(i.b).b(true)), and finally targets holder.avatarView. From these names alone I can't tell what the request does. The same pattern is repeated in HistoryCallFragment, ChartFragment and FakeChatGroupNew, so I'm converting all of them together and keeping them consistent. I'm writing the request as Glide.with(...).load(...).apply(...).into(...). The options are RequestOptions.circleCropTransform() with DiskCacheStrategy.NONE and skipMemoryCache(true): a circular avatar that is always re-read, so a picture replaced at the same URI shows up fresh. The three unclear imports get swapped for Glide, DiskCacheStrategy and RequestOptions.

This identical options chain now sits at every call site that used e.a().b(i.b).b(true). I could pull it into one shared helper, but I'm keeping each call inline so the change stays mechanical and easy to check against the old calls. One thing to look at separately: getContext() can be null if a row binds after the fragment detaches. That risk exists today and I'm not changing it. A test should check that history rows still show circular avatars and that an avatar updated at the same path appears without stale caching.